The account row's listener calls, share check and details-screen transition use method names that are unclear or no longer match what the listener, the bitmap helper and the options-compat object offer. This makes the row hard to read and probably keeps it from building. Each tap should reach the intended handler under a readable name, with behaviour unchanged.

Right now `AccountViewHolder` forwards taps to the listener through `onRefreshBalanceClicked`, `onChartClicked`, `onReportClicked` and `onQrClicked`. The share gate calls `BitmapUtils.createBitmapFromView`. The details activity is started with `optionsCompat.b()`, a name whose meaning is unclear. These names probably do not match the declarations the rest of the project uses now. Another screen already builds its share intent through `BitmapUtils.getShareIntent` and tests for null. So I point this holder at that helper under the name `createShareIntent`, and I use `toBundle()` for the activity options. On the listener side, the calls become `refreshBalance`, `showAccountDetails`, `reportDeposit` and `showQr`. I still need to check that the listener interface declares exactly these signatures, and that `showAccountDetails` really is what the chart item should trigger.

The behaviour has to stay the same. A null listener means the tap is ignored. The chart and report items return true and the QR item returns false. A null share result still shows the `err_can_not_share` dialog, and any other result opens the share menu. Every implementer of the listener probably needs renaming with it, so I will search for them. A test should check that each menu id calls the matching listener method with the account (and the holder where one is passed). It should also check that a null listener does nothing, and that a null share intent produces the error dialog rather than the menu.